The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, such as `ImageView`, `TextView` or `SmartRefreshLayout`. The call already returns the type the variable expects, so these casts are redundant noise, and the IDE and lint tools flag them. Drop them from this binding and the other bindings, and leave behaviour unchanged.

In the `bind` method, each child view is looked up by id in the `missingId` block. The result is cast to its declared type, null-checked, and the code breaks out on the first missing id. `ViewBindings.findChildViewById` is probably a generic method whose return type the compiler infers from the assignment target. If so, the casts to `ImageView`, `TextView`, `RecyclerViewImplementsContextMenu`, `SmartRefreshLayout` and `RelativeLayout` add nothing. Without them, the compiler inserts the same checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, and a missing one still returns null and triggers `break missingId`. The lookup order and null checks stay as they are. I should confirm the method signature is really generic before relying on this.

I keep the cast on `rootView` to `LinearLayout` for `containerLayout`. That is a plain `View`, not a generic return, so the cast is required there. Suppressing the warning instead would leave the clutter in place. The same edit applies to the other binding classes with the same pattern, and the ones I have to check include the recruit detail, resume and customer-service bindings. A test would be a successful compile plus inflating each layout and binding it. That pins down that every field is non-null and that a layout missing an id still yields the existing missing-id error for that id.